The playlist/profile model type and the shared object on `TvActivity` go by different names in different places. For example, `TvActivity.shared` here and `TvActivity.Companion` elsewhere appear to refer to the same object. This makes the code harder to follow and keeps callers out of step with the classes they use. Once these types and the shared field are renamed, every caller, this task runner included, should use the new names consistently. Nothing should change for users.

This runnable switches on a kind number. In the send-to-TV branch it walks `AppState.playlists` through an unchecked cast to `Iterable<PlaylistEntry>`. It takes each entry's `id` and checks it against `tvContents.ids`, and subscriptions can also match by address. Kinds 14, 18 and 19 each read `TvActivity.shared` into a local before doing their work: the pack size scan, the dialog dismiss guard and the backup restore. The entry type is being renamed to `Profile`, and the activity's shared object becomes `TvActivity.lock`. Other callers such as `BackgroundTask2`, `DispatchAction` and `ChannelPickerDialog` are moving to the same names. This file has to follow or it won't compile.

I'm only renaming here. The loop cast becomes `Iterable<Profile>` and keeps the variable name `playlistEntry` so the matching logic reads the same. Because the cast is unchecked, I still need to confirm that `AppState.playlists` actually holds `Profile` instances and that `id` is still the field in use. Other files rename some fields (`label` to `name`, `source` to `kind`), but this branch only reads `id` and the address used for subscription matching. I'll check that the address field didn't also change. The reads of `TvActivity.shared` in kinds 14, 18 and 19 point to `lock` instead. The locals are probably there only to touch the class, so I'm keeping them rather than deleting them. A test should check that the send-to-TV options still mark matched playlists by id or address and leave unmatched ones as null. It should also check that the dialog-dismiss and restore paths behave exactly as they do now.